ReactFragmentBundle.with should take the screen's name string instead of the ReactNativeScreen value. Every fragment that opens a React Native screen, including the search results list in OffersListFragment, has to keep opening the same screen once the signature changes. Otherwise the build breaks.

OffersListFragment builds its arguments by handing ReactNativeScreen.SEARCH_RESULT_SCREEN, together with the initial props, to ReactFragmentBundle.with. That helper is moving to a String screen parameter, so passing the enum value no longer compiles. The fix is to pass SEARCH_RESULT_SCREEN.getName(), so the bundle carries the same screen as before. The did-you-mean data and SEARCH_TERM_KEY still go into the arguments next to the React bundle. I'm not keeping an overload that takes the enum. A single String entry point lets callers open a screen by name without an enum constant. The other screen constants already expose getName() for the same call.

The same edit goes into every caller: FpnOffersListFragment, both SuggestionsFragment factories (one passes null props), FlyerOfferDetailFragment, ProductVariationReviewsFragment and FavouriteOfferDetailFragment. I still need to check the remaining callers and confirm that the reading side expects the name string. A test should check that the arguments from these factories resolve to the same screen name as before and keep the initial props, including when the props are null.